Changing the dim colour of the full-screen animated dialog goes wrong when the colour is itself translucent. Every call to setBackgroundColor leaves the overlay more transparent than it should be, so calling it repeatedly or with a semi-transparent colour makes the backdrop fade further each time. The backdrop should show exactly the requested colour, scaled only by the current fade level of the show/dismiss animation, however many times the colour is changed.

Right now setBackgroundColor reads background.getAlpha(), calls setColor and then writes that value back with setAlpha. For a ColorDrawable, getAlpha reports the alpha of the colour actually drawn, which folds the colour's own alpha in with the modulating alpha. It is not the modulating value alone. With an opaque colour the two match, so nothing looks wrong. With something like half-transparent black, the value read back already contains the colour's alpha. Passing it to setAlpha applies that alpha a second time, and each further call compounds it. The drawable has no getter for the pure modulating alpha, so I can't simply read a different value back.

So I'll keep the modulating alpha in a field of my own, backgroundAlpha, starting at 0xff. I'm assuming the drawable starts fully modulated; that still needs a check. The field has to stay in step with every place that changes the drawable's alpha. In the animation method I set it to fromValue right where background.setAlpha(fromValue) is called. I also add an update listener that copies each animated value into it. That cast to Integer is only valid if the animator animates ints, which I need to confirm where objectAnimator is built. If the colour changes mid-animation, the next frame overrides it anyway, so using the last animated value is fine. A test should set a translucent colour several times with no animation and confirm the drawable's alpha stays constant. It should also confirm that after a fade to some alpha, setting a new colour keeps that fade level.